The pregnancy warnings screen no longer builds against the current APIs of the components it uses. The collapse toggle, the contraindication and notification list adapters, and the warnings presenter now expose their listeners and inputs in a different form than this fragment expects. The fragment needs to use them as they are now defined and keep its behaviour exactly as before. Each list still starts collapsed, a recreated view keeps the list's collapsed state without animating or firing a callback, item taps still reach the presenter, and missing or mistyped arguments still reach the presenter as null.

Right now this WarningsFragment builds three adapters as fields: one PregnancyContraindicationsAdapter and two NotificationsAdapter instances. Each gets COLLAPSING_COUNT, starts collapsed, and registers its click handler by calling setOnItemClickListener with a trailing lambda. In onCreate it assigns presenter.currentPregnancy, presenter.screeningResponse and presenter.notifications directly, using safe casts on the serializable arguments. When the view is built, each collapse toggle is set from its adapter's isCollapsed with the named arguments animate = false and withCallback = false. Its onCollapseListener and onExpandListener are then set to plain Kotlin lambdas.

None of that matches the collaborators any more. The adapters now expose onItemClickListener as an assignable property, not a setter method. The presenter takes its inputs through setCurrentPregnancy, setScreeningResponse and setNotifications, so the property assignments no longer resolve. CollapseButtonView types its listener properties as its own nested interfaces, OnCollapseListener and OnExpandListener, so a bare Kotlin lambda no longer fits. Its setCollapsed also no longer accepts the named arguments I use. That is probably because the parameter names are not visible to Kotlin callers, but I still need to check where it is declared. Since the online-doc WarningsFragment already calls setCollapsed(isCollapsed, false, false) positionally, I will do the same and keep the order: collapsed, then no animation, then no callback.

For the listeners I considered keeping plain lambdas. They cannot be assigned to a property typed as a Java-style interface, though, and I don't want to change CollapseButtonView just for this screen. I will write SAM constructors, CollapseButtonView.OnCollapseListener { … } and OnExpandListener { … }, and import CollapseButtonView. This matches how the online-doc warnings screen is being updated, so the two screens stay alike. For the adapters, assigning onItemClickListener = { … } keeps the same lambda body and the same presenter call (onClickContraindication or onClickNotification). For the presenter, I keep the safe casts and only move the values into the setter calls. That way a missing or mistyped argument still arrives as null, as the existing comment promises.

The edge cases are about keeping state consistent. Because the adapters are fields, they outlive the view, and the toggle has to take its state from them without callbacks. Otherwise recreating the view would collapse a list the user had expanded. Keeping the arguments in the right order matters here, since swapping isCollapsed with either false would quietly bring back animation or the callback. Each listener must also still point at its own adapter: contraindications for viewCollapseDrugs, initial parameters for viewCollapseInit, indicators for viewCollapseIndicators. The comment about attaching last stays, and so does the ordering it describes.

Other places change too: the online-doc WarningsFragment and EventsFragment follow the same adapter shape, but their presenters take the channel as a property instead of through setChannel. The repository interface now takes nullable session IDs, and nullable dates in getMeasurements and getServices, which callers probably rely on. I should search for any other use of setOnItemClickListener on these adapters, or of lambda-typed collapse listeners, that would break the same way.

A test should pin down three things. A recreated view keeps an expanded list expanded and fires no collapse callback. Tapping the collapse and expand toggles changes only the matching adapter. Item clicks reach the right presenter method. A fragment created with no arguments should also leave the presenter holding nulls instead of throwing.